When the game's surface goes away and comes back, for example when the app is sent to the background and then returned to the front, play does not continue. The game loop does not run again, and resizing the surface rebuilds the board, so the current game is lost. The same game should carry on from where it stopped, with its board and falling figure intact. A separate problem is that a tap can move the figure while the loop is in the middle of updating it. A move should wait until the update is finished so the two never overlap.

Right now `surfaceCreated` calls `setRunning(true)` and `start()` on the same `gameLoopThread` every time. Once the surface has been destroyed and the loop has stopped, that thread is terminated. Calling `start()` again throws `IllegalThreadStateException`, which is caught and printed, so nothing runs. `surfaceChanged` also calls `initField()` unconditionally, which wipes the board. On top of that, `GameLoopThread.run` calls `view.onInitialize()` whenever it gets past the wait for `bWidth`, so a new thread would restart the game anyway.

My fix is to make a fresh `GameLoopThread` in `surfaceCreated` only when the current one's state is `TERMINATED`. If the surface is created twice with no destroy in between, the running thread stays, and `start()` still throws harmlessly as before. The field is built only while `field` is null. The thread records at construction whether this is a new game: `bWidth == 0` means the board has not been sized yet, which is probably the case for the first thread made with the view. Only a new-game thread calls `onInitialize`. I prefer this to resetting state inside `onInitialize`, because the test for "new game" is then simply "no board yet".

For the second problem, I make `onTouchEvent` wrap the figure controls in `synchronized (holder)`, the lock the loop's update is said to run under. That should be confirmed in the loop before relying on it. The pause check stays outside the lock.

The test should move the surface setup into a helper that it can call again. After stopping the loop, it marks a field cell, restarts the loop, and waits for the figure to fall. It then checks that the figure is the same one, now at (5, 6), and that the marked cell survived. For the lock, a helper thread holds the holder, parks for a while, and then reads the figure's y. A concurrent `r_down` tap must not have dropped the figure yet, so the value read is 5. After that the landing cells and the next figure's spawn position are checked.